The callback classes name their activity parameter `rVar`, plus similar opaque names like `z`, `t` and `e2`. These names say nothing, so subclass authors and readers must guess what they get. Rename parameters to descriptive names across the callbacks, with no change in behavior.

In AbstractCarrierAccountsRefreshCallback the abstract `onCarrierAccountRefreshed` takes a FragmentActivity named `rVar`. The final `onResultReceived` casts the Parcelable to CarrierAccount and forwards it with that same `rVar`. A null result passes straight through the cast, and the existing comment already says so. The name tells an implementer nothing. Since the type is FragmentActivity, `activity` is the obvious name, and it matches what the sibling callbacks are getting: AbstractCreditCardCreateCallback, AbstractLoginSubmitCallback, AbstractDowngradeAccessTokenCallback, and the parsing base class where `z` becomes `cacheAvailable` and `t` becomes `result`.

This is a pure rename. I keep the signatures, the cast, and the null pass-through identical, and only touch the parameter names and their uses. Java overrides don't depend on parameter names, so subclasses keep compiling. They might still use the old names in their own overrides, which is worth a look for consistency. No new test is needed. Existing tests should still pass.